On the one-click push screen, flipping a switch changes it right away, and it stays flipped even when the status update request fails. The screen then shows a state the server never saved. When the update fails, the switches should go back to the real saved states.

The switch shows the new position before updateOnePushStatus sends anything. The doc comment on that method even notes that nothing reverts the switch if the request fails. The onFailure callback in the BaseDataBridge is empty, so a failed request leaves the UI and the stored state out of sync.

I could undo just the one switch that was tapped. That would mean passing the item or adapter position back through the callback and knowing its old value. It is simpler and more robust to call loadOnePushStatus from onFailure, which probably re-fetches the list and rebinds the adapter. That restores every switch to what the server holds, including any other changes that may have happened in the meantime. The cost is one extra request, and if the network is down that reload may fail too. I still need to check how loadOnePushStatus handles its own failure. I'll update the doc comment to match. A test should make the update fail and check that the reload is called and the switch ends up in its saved state.